The test helpers read the last toast's text in several copies: in StoryFixture, in ShopTesting, in AccountsTest and in StoryTestSupport. Each copy has the same body. We want a single helper used by every test, so that a change to MyToast's layout only has to be fixed in one place.

Right now the same one-liner exists in at least four places. It takes ShadowToast.getLatestToast(), finds R.id.tv_toast in the toast's view and returns its text. StoryFixture and ShopTesting each expose it as public static. AccountsTest keeps a package-private copy. StoryTestSupport in storysquare has one too, but it is package-private. I'll keep the StoryTestSupport version, since its comment already describes MyToast's layout, and make it public. I'll delete the other copies rather than have them delegate, because thin wrappers would just keep the duplication alive by name.

Then each caller switches to a static import of StoryTestSupport.toast. AddLableActivityTest calls StoryFixture.toast() in two places. The address test imported ShopTesting.toast, and AccountsTest had its own copy. Deleting the copies leaves some imports unused: TextView, R and ShadowToast in StoryFixture, TextView and ShadowToast in ShopTesting, and ShadowToast in AccountsTest. Those have to go. The Javadoc on ShopTesting should stop mentioning toasts. Other callers of the removed helpers probably exist and still need a search. No behaviour changes, so the existing toast assertions, such as "每个标签最多5个字" and "最多添加5个标签", should pass unchanged.